The string-length validators in the resource classes pass the constraint type as a bare literal 47. Nobody reading the code can tell what that number means, and it is copied across many files. The call sites should say plainly which constraint kind is meant, and the validation behaviour must stay exactly the same.

In ns_sslprofile.validate, the name validator calls setConstraintMaxStrLen(47,100) and setConstraintMinStrLen(47,1). The same literal 47 appears in ica_app, ica_device, si_device, filter_action_props, mps_geolocation_country and others. It is also passed to setConstraintCharSetRegEx. The number is unexplained, so a reviewer cannot tell whether a given 47 is deliberate or a typo. I will refer to it through a named entry, GENERIC_CONSTRAINT, in MPSConstants, which lives in the datatypes package next to MPSString. Each file then needs an import for MPSConstants. I prefer this to a private static field in each class because one shared name keeps every call site consistent.

The entry must hold exactly 47. Otherwise behaviour changes silently, and I still need to check how MPSString interprets that first argument. The length bounds stay as they are: 100 and 1 for the profile name here. A test should confirm that a 101-character name and an empty name are still rejected and that a 100-character name passes. It should also check that the constant equals 47.